In MangaRest, the two converters that build local objects from transmitted data, MangaInfoToImanga and ChapterInfoToIChapter, name their result variable "server". The objects they return are the local IManga and IChapter forms, not anything belonging to the server, so the name misleads anyone reading or debugging the conversion code. It suggests the data flows the other way. I want the local variables in these two methods renamed so they describe what is being built. Nothing else about either method's behaviour should change, including which fields are copied and which are reset.

Right now MangaInfoToImanga creates an IManga and ChapterInfoToIChapter creates an IChapter, and both store the result in a local called "server". They copy the transmitted fields across. The manga method copies name, detail, photo, total, chapter_max and click, then sets lastupdate and remember to 0 and type to 1. The chapter method copies name, chapter, chapter_num, total and click. It zeroes picnum, status, lastupdate, lastread and remember, and sets ctime to System.currentTimeMillis(). The logic is fine, but the name is wrong. These objects are what the local side gets after converting server data. Calling them "server" makes the code read as if it builds something to send out, which is the job of the opposite-direction converters in the same class.

I'll name each variable after its type, iManga and iChapter, so the name says what is being built. I'm keeping the conversions as they are. This is purely a readability fix, and changing defaults or the ctime behaviour would be a separate decision with its own consequences. The existing comments still hold: only the six manga fields survive the round trip, and ctime differs between two conversions of the same chapter. I'll leave them alone.

Locals don't leak outside their method, so no callers are affected and nothing else in the class needs to change for this. Any tests that exist should keep passing unchanged. A useful test would pin the current mapping: converting a MangaInfo gives matching copied fields, with lastupdate and remember at 0 and type at 1. For chapters, the copied fields should match and the local-only fields should be zero. Because ctime depends on the clock, the test should only check that it falls between timestamps taken before and after the call.